Several network helpers copy a field into a throwaway local just before building a request URL. One example is the password change in the account settings screen, which copies loginUserId into userId. The copies add noise and nothing else. Remove them so the code reads directly. Requests and behaviour must stay the same.

In the password-change worker thread, run() copies loginUserId into a local userId. It uses that local once, to encode the user_id parameter of the change-password URL, and never touches it again. The copy changes no behaviour. loginUserId is read at that moment either way, so passing the field straight to Uri.encode gives the same URL. currentPassword and newPassword still come from the text fields inside the thread, and the SUCCESS check is not touched.

The same single-use copy shows up in other account screens (private update, logout, sign-out) and in the phone auth request. I'm cleaning those up together so the pattern is gone everywhere, not just in this screen. I'm not adding a shared URL builder, because that would be a bigger change than this cleanup needs. A test only needs to confirm that the generated URL, including the encoding of each parameter, is unchanged.